The paid order list's pull-to-refresh listener is written against short, unclear names (an interface `f` with methods `a` and `b`) rather than the pull-to-refresh library's documented listener API. This probably keeps it from compiling or wiring up against the library, and readers cannot tell which method handles pull-down and which handles pull-up. It should use the library's named two-way refresh listener, with behaviour unchanged.

`PaidRefreshListener` implements `PullToRefreshBase.f<ListView>`. It has two overrides, `a` and `b`. Both stamp the last-updated label with `DateUtils.formatDateTime` using flags 0x80011, then ask the fragment to load data. `a` is the pull-down path, which reloads in "refresh" mode. `b` is the pull-up path, which passes the current list size as the offset and appends. The names say nothing about this, and they probably don't line up with the library's public types. The fix is to implement `OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, leaving the bodies alone.

The mapping has to come from the comments and the fragment calls: `a` refreshes, `b` appends. Swapping them would invert the gestures and still compile. The sibling listeners for the message center and marketing transaction screens, the last-item listeners, `Mode.BOTH` and the Gson and logger calls all need the same kind of renaming so the project builds as a whole. It is probably worth checking every other `PullToRefreshBase` reference. A test should pin down that pulling down clears and reloads the list, and pulling up appends from the current size.